When I play a video from its episode list, the entry saved to 我看的 shows only the episode name (for example 第2集), not which video it belongs to. The same bare title is what goes to the account. The record should carry the video's title with the episode, as a record restored from the video's detail does, so it stays recognisable.

Today, once a stream resolves, the handler calls saveWatchRecord(item, position) with the tapped row itself and then sets watchRecord = item. On the episode list (screenMode == 2, with the item in pageRows), a row's title is just the episode label. So the 我看的 record, and whatever closeVideo saves later from watchRecord, carries only 第N集. I copy the row through ListenItem.fromJson(item.toJson()) and set the copy's title to topPage().title, using orDefault to fall back to the row's own title. I do not change the row itself because it is still displayed in the list and reused by addEpisodeRows. Rows from other screens keep their own title.

toJson and fromJson declare JSONException. A row's plain fields should always convert, so if the conversion fails I keep the row as it is rather than abort playback. Both the initial save and watchRecord have to use the copy, so the position saved later keeps the full title. The test should find the 我看的 entry as "1. 宇宙探索纪录片 第2集，". It should also check that the synced watch progress on the account holds "title":"宇宙探索纪录片" alongside the stopped position.